ButtonCardPresenter no longer matches the card presenter API it builds on. The base presenter's hooks have been renamed, and FeedCard's card metrics are now read as a property. The presenter needs to compile against these APIs again and keep creating, binding and reporting metrics for button cards as it does today.

Today ButtonCardPresenter overrides onCreateViewHolder and onBindViewHolder. Its view holder returns item?.getCardMetrics(). The base card presenter probably now exposes createViewHolder and bindItem as the hooks subclasses implement. FeedCard now exposes cardMetrics as a Kotlin property, so the old calls no longer line up. NewsCardPresenter and TvLiveCardPresenter are moving to the same two names. Renaming the overrides here is the consistent fix; adding shims in the base class would leave two competing entry points.

The bodies do not change. Inflation, the required-view check, the cast to ButtonCardViewHolder and FeedCard, and holder.item assignment all stay as they are. Only the override names and the metrics access change, and a null item still yields null metrics. The base presenter should still be checked to confirm it calls createViewHolder and bindItem where it used to call the old hooks. A test should bind a FeedCard and check that the holder reports that card's cardMetrics, and that a holder with no item reports null.